Many of our view observers and adapters hide and show views with bare integers such as 0 and 8 passed to setVisibility, which makes them hard to read and easy to get wrong. Visibility calls should use the named Android visibility constants, with behavior left unchanged.

In InverseVisibilityObserver, the observer casts the emitted value to a Boolean and calls StringBuilderDecoder.decodeCondition(new byte[0], 178, bool). When that returns true it sets contentHolder.emptyView to 8, and otherwise to 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a mistyped 4 would quietly mean INVISIBLE. I'm swapping in View.GONE and View.VISIBLE and importing android.view.View. The values are the same, so runtime behavior doesn't change. The decodeCondition call and the return path stay as they are, and I don't interpret the byte argument.

The same magic numbers show up in ToggleVisibilityObserver, TabSwitchObserver, LoadResultObserver, NewsTabsObserver, AdStateHandler, TabsChangeObserver, PageObserver and the Kotlin BucketAdapter, so I'm updating all of them together and adding the View import to the Java files. BucketAdapter probably also needs its View import checked. A test only has to confirm that each branch still produces the same visibility as before: in InverseVisibilityObserver, GONE when the condition is true and VISIBLE otherwise.